Placing a player or other point object on a tile whose pooled node holds something other than an area block crashes with a ClassCastException. The ground-offset and occluder checks in the player model and point-block code assume every node payload is an area block when they ask whether it is stackable. Any payload type should be able to answer that question, so standing on or testing visibility over such tiles stops throwing and yields a sensible ground height.

Right now every place that computes a ground offset in PlayerModel, and the three height-aware occluder tests in PointBlock, does the same thing: fetch a PooledNode, and if it is non-null, cast node.payload to AreaBlock and read stackable. Only then does it call computeHeight on the payload, which already works without a cast. The comment in PointBlock says it plainly: a node holding any other type throws ClassCastException. The cast is the only reason these paths assume area blocks; the height call itself is generic.

I don't want to guard each site with an instanceof check, because that copies the same special case into five places in this class and three in PointBlock, and it hard-codes that only area blocks can stack. Instead the stackable flag belongs on the payload's declared type, so every payload answers the question and each call site reads node.payload.stackable directly. That declaration lives elsewhere and still needs checking: area blocks must keep setting the flag the way they do now, and other payloads probably default to not stackable, which leaves groundOffset at 0 as the existing comment describes.

The null check on node stays, and the branch at the later site that sits inside a larger block keeps its position; only the cast goes away. A test should put a non-area-block payload on a node under the player and confirm there is no exception and a zero offset. It should also confirm that a stackable area block still adds computeHeight to the ground offset and to the combined height used by testPointAtHeight.